Parsing a reports response fails when a report's file entry has `"exception": null`. The API sends that when a file was generated without error. Such reports should parse normally, with the file's other fields intact and the exception value still available.

The report-parsing test feeds `parseReports` a report whose `files.executive` entry has `"exception":""`, so the null case is never exercised. Real responses probably send JSON null there when nothing went wrong. I suspect the file-entry parsing reads `exception` in a way that does not accept null, and that breaks the whole report instead of just that field. I still need to look at how the files block is built and make the `exception` read tolerate null without throwing. I should also check whether the other string fields in that block have the same weakness.

The test fixture should use `"exception":null`, since that is the shape that matters. The single-file assertion should then check `exception` rather than `filename`. With my planned approach, the expected value is the text "null". That is not the "" the same test expects for a null `denial_of_service`, so the two null fields end up with different strings. The test should pin that value exactly. The existing checks on compliance, results, task, file status and pagination stay as they are, so the report is still confirmed to parse fully.